On the guoxue video screen, switching the video type (gushi, langdu, songdu) and then tapping the already-selected course replays the wrong video. It goes back to whichever URL the course originally started with, not the type the user switched to. Tapping the selected course should restart the video the user is currently watching, so the type they chose is kept.

Right now `curPlayUrl` is set in one place only: after `videoPlayer.setUp(...)` and `startVideo()` when a course starts playing. The comment there says it is kept so that tapping the already-selected course can restart that same URL. The radio group handler for `gushiBtn`, `langduBtn` and `songduBtn` calls `videoPlayer.changeUrl(..., 0)` with the course's matching URL but never touches `curPlayUrl`. After a type switch, the stored URL is stale, so restarting the selected course plays the original type.

The fix is to set `curPlayUrl` inside each `let` block, just before `changeUrl`. That way it changes only when the URL is non-null and the player actually switches. When the course has no URL for that type, the current video keeps playing and `curPlayUrl` stays on it, which is still correct. I could instead work out the URL from the checked radio button at restart time. But the restart path already reads `curPlayUrl`, and keeping it in step with what the player holds is the smaller change. I'll also update the comment on `curPlayUrl`. A test should cover this: start a course, switch to langdu, tap the same course, and check that the langdu URL restarts. A second test should cover switching to a type with a null URL and check that `curPlayUrl` does not change.